The waybill screens reach the same data through several duplicate names. The route bean exposes the load and transit distances twice, the distance view has alias setters next to its real ones, and the waybill detail bean offers goods weight/volume both as a property and as a method. This makes call sites inconsistent and the API confusing. The screens should use one canonical name for each value and each setter.

In the waiting-pay screen I read goods info through mDetailBean.getGoodsDW(). I read distances through routeInfoBean.getDistanceToLoad2() and transDistance2, and pass them to setDistanceToLoad and setTransDistance on the distance view. All of these are thin wrappers. getGoodsDW() returns the goodsDW property, whose getter carries a @JvmName only to avoid a clash with that method. distanceToLoad2 and transDistance2 just return distanceToLoad and transDistance. The view setters forward to setLoadDistance and setTotalDistance. I'd rather drop the aliases than keep both spellings, since the wrappers exist only for these waybill screens and the JvmName tricks only make things harder to read.

So here I switch to mDetailBean.goodsDW, routeInfoBean.distanceToLoad and transDistance, and setLoadDistance/setTotalDistance. The same switch is needed in the electronic stub, order detail and waiting-dispatch screens, and in BelbeNorLocationSection, before the aliases can go. Java callers that relied on the JvmNames (goodsDWValue, distanceToLoadValue) or on the show* setters probably also need a look. Behaviour should not change. A check should confirm that the goods line and the two distance texts show the same values as before.